The about-us test pins the whole app-name line to "十八帮 V1.0". That ties it to the app's display name, which can differ between builds or resources. The test should still check that the about screen shows the version after the name, without hard-coding the name.

In HelpAboutAdvertTest, the test opens PersonAboutUsActivity from the main screen's person_aboutUs click. It then asserts that tv_person_aboutus_name equals "十八帮 V1.0" exactly. The part the test cares about is the version suffix, which the activity probably builds by appending the version to the app name. The literal Chinese name is incidental, and it makes the check brittle if the name string changes. Other tests in this batch are also being loosened or stabilised, for example the category picker now opens through a shared helper and spinner selection is made more device-like, so this fits a general cleanup.

I'll assert that the text ends with " V1.0", keeping the leading space so the name and version must still be separated. I'm choosing this over reading the app name from resources, because it keeps the test independent of how the name is sourced. The agreement-link check after it stays the same.